The phone enrollment presenter no longer fits the code it depends on. The string provider now exposes its setup titles and its country-code and phone-number limits through getter methods. The delivery-method resolvers are now plain converters. The phone info object exposes the default delivery method as a property. Because of this, the presenter does not build. It should build against these interfaces again and behave as before: same country-code truncation, same input validation, same page titles, same delivery-option list and preselection. Without this fix, the phone setup screen cannot ship.

The presenter still uses the old shapes of its collaborators. It reads stringProvider.maxCountryCodeLength and minPhoneNumberLength as properties. It reads setupPhoneAddNewMobile, setupPhoneEditMobile and addNewPhonePageTitle the same way. It calls TypeResolver().resolveType(tag) and TypeListResolver().resolveTypes(...), and it calls phoneInfo.getDeliveryMethodOrDefault(). Both resolvers implement Converter, whose method is convert. They now fetch their labels from the ServiceLocator through getSetupPhoneAddNewMobile() and getSetupPhoneEditMobile(). So the presenter's calls point at members that probably no longer exist under those names, and I should check that.

The fix is to follow the new API rather than add adapter properties or keep resolveType/resolveTypes as aliases. Aliases would leave two ways to do the same thing and hide the Converter contract. The country-code branch keeps its logic as it is. It prefixes NUMBER_PREFIX when there is no prefix, then truncates to the smaller of the string's length and getCountryCodeMaximum(). validateInput still rejects a country code no longer than the prefix and a phone shorter than getPhoneNumberMinimum(). getDisplayNumber keeps its three branches. When the user is not logged in, it returns add-new-mobile for an empty phone number and edit-mobile otherwise. When the user is logged in, it returns the add-new-phone title. In loadOptions, the option is selected by comparing it.tag with phoneInfo.deliveryMethodOrDefault. The list resolver now fills TextLabel with tag and text instead of id and string, and the presenter already compares on tag, so that still matches.

Some things still need a look. The other implementers and mocks of the string provider must be checked, and so must the view code that reads TextLabel fields, since it may still use id or string. I also need to confirm that phoneInfo really turns the old getter into a property accessor. The presenter stores TypeResolver's result straight into defaultDeliveryMethod and compares it with DeliveryMethod.TEXT.name, so I should check what that converter returns for each input. TypeListResolver throws IllegalArgumentException for any unknown tag. I should check whether loadOptions can reach that, because it has no try block around it the way onDeliveryMethodSelected does.

Tests should cover several cases. An unprefixed number gets the prefix and is cut to the maximum from the provider. validateInput fails just below the minimum phone length and passes at it. getDisplayNumber returns each of its three titles in the right state. loadOptions passes labels with the expected tags, along with the index of the default method, to showDeliveryOptions.